Failures inside the AMap-backed map overlays are reported through the same generic exception channel as every other provider. In the statistics there is no way to tell that a marker, circle, polygon or polyline error came from AMap, so provider-specific problems are hard to spot. The marker wrapper also does not yet support two things callers need: turning dragging on or off, and asking whether its info window is currently open. Wanted: AMap overlay failures are reported as AMap failures, and AMap markers support both operations like other map providers.

Right now the marker wrapper wraps every call to the underlying AMap marker in its own try/catch. That covers setting the position, the icon (from a bitmap or a view), rotation, alpha, showing the info window, starting the animation, destroy, clickable, z-index and visibility. Each catch hands the exception to MapStatistics.reportException and logs a line tagged "AliMarker" naming the operation. Nothing is rethrown, so callers never see these failures. The only record is the generic report and the log. The circle, polygon and polyline wrappers follow the same pattern with their own tags.

The problem is that the generic report carries nothing that says which map SDK raised the error. With more than one provider behind the same MapMarker interface, an AMap crash in setIcon looks the same in the statistics as one from any other backend. I want these failures counted under an AMap-specific report. So every catch in this wrapper switches to MapStatistics.reportAmapException, and the circle, polygon and polyline wrappers switch the same way. MapStatistics itself has to offer that method. Its import path for the service class is also moving to a monitor package, so I should check that each overlay file resolves MapStatistics from the right place.

I could add a provider argument to the existing reportException, or wrap the exception in something that carries a tag. A dedicated method keeps each call site to one line. It also puts the grouping decision inside MapStatistics instead of repeating a provider string in dozens of catch blocks. The logging stays as it is: same tags, same "<operation> error:" messages, so anyone filtering logs sees no difference.

The MapMarker interface also needs two more methods from this class: setDraggable(boolean) and isInfoWindowShown(). setDraggable is a setter like setClickable, so it gets the same treatment. It forwards to marker.setDraggable inside a try/catch, reports through the AMap channel, and logs "setDraggable error:" under "AliMarker". isInfoWindowShown is a query that has to return a boolean, and I plan to return marker.isInfoWindowShown() directly. That means any exception thrown there reaches the caller, unlike every other method in the class. I should check whether AMap can actually throw from that call, for example after destroy. If it can, a caught fallback of false with a report would match the rest of the class better.

Edge cases stay as they were. A null position still throws inside the try in updatePosition, and is still only reported and logged. The view-based icon and destroy paths keep swallowing failures. The only thing that changes for callers is where failures are counted, plus the two new capabilities. Elsewhere in the service class there are related fixes that belong to the same effort: the polyline and polygon lists are typed correctly, and the load report and initializer calls are renamed. Those are separate from this file but need to compile together with it.

A test should mock the AMap marker so each wrapped setter throws. It should then check three things: reportAmapException receives that exception, reportException is no longer called, and the wrapper method returns normally. For setDraggable it should check that true and false are passed through unchanged. For isInfoWindowShown it should check that the wrapper returns whatever the underlying marker reports, in both states. Similar throw-and-verify tests on one method each of the circle, polygon and polyline wrappers would confirm they switched too.